Several methods in the base Batak game class are hard to read and review. They copy fields into throwaway local variables and then use only the copy. They build the deck with untyped lists that need casts on every read. The ESLI click rule compares the game mode against a bare number. Please tidy these spots so they read directly in terms of the class's own fields and named constants. Behaviour must not change: card animations, deck order and placement, mission setup, click enabling and draw filtering should all work exactly as they do now.

The methods in question all work, but they hide what they do behind one-use aliases. In the delayed card-removal runnable, `direction` is copied into `i`, and each branch makes its own `BaseBatakGame baseBatakGame…` local to read `context` and `activity` through it, and in the direction-2 branch also to run the `instanceof` checks. `createArrowsLayout`, `initializeGameMissions`, `dispatchDraw` and `onDraw` do the same with `arrowsLayout2`, `game2` and `paintFlagsDrawFilter2`. `buildAndShuffleDeck` uses raw `ArrayList`s named `arrayList` and `arrayList2`, so every read needs an `(IskambilModel)` cast. The Gommeli and default inserts pass through `arrayList3` to `arrayList6`, which all just point at `this.cards`. The seeds pass through `nanoTime` locals, and `prepareDeck` does the same.

My plan is to delete the aliases and read the fields directly. The deck lists become `ArrayList<IskambilModel>` named `placedCards` and `highCards`, so the casts go away. In the runnable, `context`, `activity` and `GONE_TRANSITION_DURATION` resolve to the outer instance without qualification. I keep `BaseBatakGame.this` where the game itself is the argument or the subject of the `instanceof` checks. Inside an anonymous class a bare `this` would mean the runnable, so those uses need the qualified form. Before dropping the qualification I still need to check that no local or parameter named `context` or `activity` in the enclosing method would shadow the fields.

For the click rule, the existing comment says mode 1 is ESLI_MODE. So the condition can compare `this.gameMode` against `ESLI_MODE` and the comment no longer has to explain the number. I still need to confirm that the constant exists in the class and equals 1. If it doesn't, the condition changes meaning silently.

I'm choosing a direct cleanup over something broader, such as merging the four Gommeli `instanceof` checks into a helper or pulling the animation dispatch into a method. Those would change more structure than this task calls for. Only readability is asked for here, and a larger restructure would be harder to verify as behaviour-neutral. The branch layout of the direction handling stays as it is, and so do the comments describing it.

Some details have to survive exactly. Each shuffle still gets a fresh `new Random(System.nanoTime())`, read at the same moment it was before. `highCards.remove(0)` is still called twice, so the first two shuffled high cards are taken out before the other ten rejoin the deck. The inserts keep their order and indices: 10 then 13 for the Gommeli variants, 8 then 12 otherwise. The "KAGIT" log lines print the same text. In `initializeGameMissions`, the thresholds stay unchanged: `bid > -1`, `totalBidCount > 0`, `order > -1` and `pointDifference > 0`. Reading `this.game` several times instead of once is harmless, because nothing in that method reassigns `game`. The null checks on `arrowsLayout` and `paintFlagsDrawFilter` keep the same meaning, since nothing between the check and the use writes those fields.

A test should pin the invariants rather than the exact shuffle. After `buildAndShuffleDeck`, the deck should hold 52 cards. For a Gommeli game, the cards at positions 10 and 13 should both come from the high group, meaning index 40 and up in `cardDrawables`; for other games, the positions to check are 8 and 12. Mission fields should come out as 0 or -1 at the threshold values above. The click state should match the old rule in every case: enabled unless the mode is ESLI and `whoBid` is 2; in that case, clicks are disabled when the EsEliOyna preference is off. Removal animations for each direction can be checked by observing which transition method receives which offset sign.